The payment bottom sheet can crash when a fetch callback finishes after the sheet has already been dismissed or detached from its activity. When that happens, the callback's attempt to show the message dialog throws. Late callbacks should be ignored quietly, and the dialog and Pay action should still work normally while the sheet is attached.

Right now showDialog calls requireActivity() to post work to the UI thread. It is reached from a fetch callback, so the fragment may already be detached when it runs, and requireActivity() then throws IllegalStateException. The same call appears twice more: inside the runnable when building the dialog, and inside the positive-button listener, which runs later still, at tap time, where openPaymentActivity receives it. I could guard each call separately. Instead I read activity once at the top, return early if it is null, and use that captured hostActivity everywhere. The dialog is tied to that activity, so Pay passes the same instance the dialog was built with. Tapping Pay no longer depends on the fragment still being attached, and the stringCallback token is still read at tap time.

A test should invoke showDialog on a detached fragment and assert that it neither crashes nor shows a dialog. A second test should check that, while the sheet is attached, Pay still passes the activity and listingId to openPaymentActivity.